Every test fixture that pulls a related entity from another fixture's default has to cast the result, as in `(Empresa) getDefaultTest(EmpresaTest.class)`. Each of those casts also needs its own entity import. Across the fixture package this adds a lot of noise. It also means a fixture paired with the wrong setter only fails at runtime, when the cast is evaluated.

What I want is for `getDefaultTest(SomeTest.class)` calls to be usable directly as the entity that fixture produces, with no casts and no entity imports kept only for casting. Fixture output should stay exactly as it is now.

Right now `EquipamentoTest` fills an `Equipamento` by calling `getDefaultTest` with a fixture class for each related entity. It then casts the returned value to the concrete type the setter expects. The casts and their targets are:

- `Empresa` for `setEmpresa`
- `MedidaConsumoAtivo`, twice: once on the equipment, once in the `EquipamentoProduto` child
- `Pessoa` for `setEmpresaProprietaria`
- `Fornecedor`, `Fabricante`, `Veiculo`, `CentroCusto`
- `PlanoConta`, `PlanoContaGerencial`, `TipoEquipamento`, `LocalizacaoAtivo`
- `Produto` in the child

The only reason all those `com.fenrevio.basementor.model.vo` imports exist is the casts. `BemTest`, `FormasPagCupomFiscalTest` and the CT-e fixture follow the same pattern.

The root cause is in `DefaultEntitiesTest`. The return type of `getDefaultTest` does not depend on the fixture class passed in, so the compiler cannot know that `EmpresaTest.class` yields an `Empresa`. The fixture already carries that information: `EquipamentoTest extends DefaultEntitiesTest<Equipamento>`. So the cleanest fix is to make `getDefaultTest` generic over the fixture's type argument, taking a class of some `DefaultEntitiesTest<T>` and returning `T`. Then every call site infers the entity type on its own.

That change lives in the base class, so it needs to land together with the fixture cleanup. I also need to check that the lookup inside `getDefaultTest` still returns the same object it does today. The signature should change, not the behaviour.

I considered two other routes. One is a static typed accessor on each fixture. That multiplies code across dozens of classes and still leaves the generic lookup untyped. The other is simply suppressing warnings and keeping the casts, which fixes nothing. Moving the typing into the one shared method removes the casts everywhere at once.

The edge cases are about fixtures and setters that don't line up by name. `setEmpresaProprietaria` is fed from `PessoaTest`, and it only compiles if `PessoaTest` is typed as `DefaultEntitiesTest<Pessoa>`. Today a wrong pairing would compile and then throw a `ClassCastException`. After the change it becomes a compile error. That is an improvement, but it means I have to build the whole fixture package and fix any fixture whose declared type argument is wrong or raw.

Raw or wildcard subclasses of `DefaultEntitiesTest` would infer `Object` and break their callers, so those need checking. The base class will probably still need an unchecked cast internally, confined to one place.

In this file, once the casts go, the imports of `CentroCusto`, `Empresa`, `Fabricante`, `Fornecedor`, `LocalizacaoAtivo`, `MedidaConsumoAtivo`, `Pessoa`, `PlanoConta`, `PlanoContaGerencial`, `Produto`, `TipoEquipamento` and `Veiculo` are unused and should be removed. `Equipamento`, `EquipamentoProduto` and `RelacaoEquipamento` are still referenced and stay.

Nothing else in the method changes. That includes:

- the scalar field values
- the identical current-time calls for purchase and sale dates
- the child lists built with `vo` as parent, and `toList`

The same cleanup applies to the other fixtures that cast `getDefaultTest` results.

For verification, the main check is that the fixture package compiles with no casts on `getDefaultTest` calls. Beyond that, the existing fixture-based tests should keep passing unchanged. A small test on `getDefaultTest` itself should confirm it hands back the same instance as before, for example calling it twice for `EmpresaTest` if the defaults are cached. It should also confirm that nested fixtures, such as `BemTest` pulling in `EquipamentoTest`, still resolve to fully populated entities.